In the in-app web page, links that use a non-http scheme (phone numbers, app deep links and similar) do nothing when tapped. The comment says they go to the system, but nothing actually opens them. They should open in a matching app. A link that no installed app can handle should be ignored quietly instead of crashing the screen.

Right now `shouldOverrideUrlLoading` returns false for http and https URLs, so the WebView loads them in place. For every other scheme it returns true. Returning true only tells the WebView not to load the URL. Nothing hands it to the system, so tel: and app links just vanish, even though the comment promises otherwise. The fix is to keep the http/https branch as it is. For anything else, fire an `ACTION_VIEW` intent with `Uri.parse(url)` via `startActivity`, then still return true so the WebView doesn't try to render the scheme itself.

The edge case is a scheme that no installed app claims. `startActivity` throws `ActivityNotFoundException` there, so I catch it, log it, and treat the tap as handled. Resolving the intent beforehand would also work, but the catch is simpler and covers the same case. A test should check three things. An http link stays in the WebView. A tel: link starts a view intent carrying that URI. An unhandled scheme does not crash.